The video player activity has several rough edges. Only `http:` and `file:` paths go straight to the player, so `https:` and `content:` sources are wrongly treated as bundled assets and fail. Only plain HTTP gets the buffering spinner, and HTTPS should too. The scheme check depends on the device's default locale, so under Turkish a `file:` URL is not recognised. A crash is logged but the app then keeps running instead of ending normally. Recreating the surface leaves the previous player unreleased. Playback should work for these sources in any locale, and resources and crashes should be handled cleanly.

Today `playVideo2` decides how to load a path by upper-casing it with `toUpperCase()` and checking for `HTTP:` or `FILE:`. Matching paths go to `setDataSource(this, Uri)`, and everything else is opened with `getAssets().openFd`. The same upper-cased HTTP check controls `showBufferingDialog`. The method also creates a fresh `MediaPlayer` each time it runs, without releasing the one it already holds. It closes the asset descriptor only after `setDataSource` returns, so if that call throws, the descriptor leaks. The uncaught-exception handler logs the exception and its causes and then simply returns.

The locale bug comes from the no-argument `toUpperCase()`. Under the Turkish default locale, lowercase `i` maps to a dotted capital İ. As a result `"file:"` does not become `"FILE:"`, and the path falls through to the asset branch. Using `Locale.ROOT` for every upper-casing fixes this. I will add `HTTPS:` and `CONTENT:` to the URL branch, and `HTTPS:` to the spinner condition, since a secure stream buffers just like a plain one. Content URIs are local, so they get no spinner. I could reach for `regionMatches` with ignore-case, but staying with the existing `toUpperCase().startsWith` form keeps the method readable and keeps the change small.

For crashes, I want to keep the app's logging and still let the platform end the process. So I will capture the handler that is in place when the class loads, in a static field named `defaultHandler`, and forward to it after logging if it is non-null. Capturing it statically, rather than at install time, avoids chaining to our own handler when the activity is created again. For the player, I will release any existing `mediaPlayer` before creating a new one. I will also move `fd.close()` into a finally block so the descriptor is closed whether `setDataSource` returns or throws.

The tests should pin down each of these behaviours. An `https:` source should reach the player as a URI and show the spinner, while a `content:` URI should reach the player as a URI. A `file:` URL played with the default locale set to Turkish should still reach the player as that URI and show no spinner at first. The locale must be restored in a finally block so other tests are not affected.

After stop, restart, and a new surface, the old shadow player should be in the END state. The crash test needs a fake `defaultHandler`, swapped in through `ReflectionHelpers` and restored afterwards, that records what it receives. It should check that the exact exception is forwarded, alongside the existing check that both the outer and inner messages are logged. Whether other callers depend on the old non-ending crash behaviour still needs a look.